Several of the public data tables in GameData carry placeholder names that say nothing about their contents: dataShorts, dataNames, dataArrayD, dataArrayC, arrays4, arrays5b, arrays6b, arrays6c and triples. Their Javadoc already says what each one holds, but anyone reading Skill, Minion or other callers has to keep jumping back to those comments to learn what a lookup means. Please give these tables descriptive names that match what they store, in both the Java fields and the section headers of /bin/tables.txt. Loading and game behaviour must not change.

GameData loads every table from /bin/tables.txt. A "[name]" header starts a table, and the loader fetches each one by a string key through shorts(t, ...) or texts(t, ...). The growth table is the exception: it is read by hand. Each row is split on ';' into groups, and each group becomes a short array. The field comments already describe the contents precisely. dataShorts is per-skill info (icon, kind, learn points, required level, cooldown and so on), dataNames holds the name, description and per-tier text, dataArrayD holds the extra skill values, dataArrayC holds the pet skill effect kinds, arrays4 maps class to skill slots, arrays5b lists the skills for each pet type, arrays6b and arrays6c are the equipment and item drop lists, and triples holds the cubic growth coefficients. The names are opaque, and that is the whole problem.

I will name each table after its comment: skillInfo, skillTexts, skillValues, petSkillEffects, classSkills, petSkillLists, dropEquipment, dropItems and growthCurves. "triples" is also misleading, because each group has four coefficients a, b, c, d, not three. So growthCurves fits, and I will update the header comment that mentions the ';'-separated format to match.

There is a design choice here. I could rename only the Java fields and keep looking up the old keys such as "dataShorts". That leaves tables.txt out of step with the code and keeps the confusion in the data file. I prefer to rename the section headers too, so the string keys equal the field names. The cost is that tables.txt and GameData must change together. If a header is missed, t.get returns null for that table, and the growth loop would then fail on rows.size(). What shorts() does with a missing key still needs a look. So every renamed header in tables.txt has to match exactly, including case.

Callers also need updating. Skill reads skillInfo, skillValues, skillTexts and classSkills for its costs, names, display level, max-level check and per-level stats. Minion reads petSkillLists to choose stats[17] and growthCurves for its row coefficients. Other users of the drop lists and petSkillEffects probably exist, for example in loot or combat code, and I will find them by searching the old names. The same search will show any string-built lookups. Since these are public static fields, the compiler will flag every stale reference I miss, which makes a field rename low risk. The string keys have no such check, so I will go through them by hand.

There are no real edge cases in the logic. Array shapes, index meanings and the growth parsing loop keep the same structure; only identifiers change. Row and column indices such as [9], [4] and [6] stay exactly as they are, and so does the length-5 check for援护 pets in Minion.

For verification, a test should load GameData from the updated tables.txt. It should assert that each renamed table is non-null and has the same dimensions as before, that growthCurves rows hold 12 groups of 4 values each, and that a sample skill name, cost and pet growth value match the values from before the rename.